The resource-constant holder class, whose nested classes forward to the app's `com.grouphd.qmhbq.R`, only exposes drawables. Code that goes through it for colors, view ids, layouts, styles or custom-view attributes does not compile. This affects the update and download-progress dialogs, the loading dialog, the icon and plain toasts, the download notification, and the `RoundImageView` and `WaveProgressView` custom views.

Every resource those components use should be reachable through the same holder, under the same names as in the app. That way they build and behave exactly as if they referenced the app's resources directly.

Right now the holder class has a single nested `drawable` class ending with `icon_toast_succeed`, and nothing else before the final closing brace. Anything that asks this holder for `color`, `id`, `layout`, `style` or `styleable` fails, because those nested classes do not exist. The dialog, toast, notification and custom-view code needs all of these. The update dialog needs its title, content and button ids. The progress views need `pb`, `tv_progress`, `baifenbi` and `jindu`. The toasts need `iv_toast_status` and `tv_toast_notes`. Each also needs its layout and the dialog styles.

I'll add five nested classes after `drawable`: `color`, `id`, `layout`, `style` and `styleable`. Each gets a private constructor so it can't be instantiated. Every field simply forwards to the field of the same name in `com.grouphd.qmhbq.R`. I could copy the raw hex ids, but the drawable entries already show how fragile that is. Hard-coded values go stale the moment the app's resource table is regenerated, while forwarding keeps a single source of truth. I also considered pointing every caller straight at the app's R. That would mean touching every consumer, and it would tie these components to the app package in many places instead of one.

Styleables need care. `RoundImageView` and `WaveProgressView` are `int[]`, so those two fields are typed as arrays. The attribute indexes are plain ints: `RoundImageView_radian`, `RoundImageView_round_type`, `RoundImageView_type`, and the `WaveProgressView_*` set from `borderColor` to `waveradius`. Custom-view code passes the array to `obtainStyledAttributes` and then reads with those indexes. The array and the indexes must come from the same declaration, which forwarding guarantees. Array constants aren't compile-time constants. The int fields are probably constant only if the app's R fields are constant, so any `switch` on view ids in the consumers still needs a look.

Names must match the app's resource names exactly. That includes the oddly named ones like `baifenbi`, `jindu`, `bt`, `iv` and `textView1`, and the two styles with different casing, `CommonDialog` and `picture_alert_dialog`. If any resource is missing or renamed in the app, the build fails at this holder with a clear error rather than at runtime. That is the behaviour I want. I'm only adding what the dialogs, toasts, notification and the two views use, with `color_333333` and `color_999999` as the only colors, rather than mirroring the whole app R.

Elsewhere, the app has to actually define all these resources: the six layouts, the two styleables with their attributes, the three styles and the two colors. The consumers need to import or qualify this holder consistently, so nothing mixes it with the app R in ways that hide a mismatch. That needs checking in the other changed files.

A test should first confirm the project compiles with the consumers referencing the holder. Beyond that, a few instrumented checks are worth adding. Inflating `dialog_update`, `dialog_download_progress`, `dialog_loading`, `toast_icon`, `toast_normal` and `notification_down` should succeed, and `findViewById` should find the expected ids in each. Inflating a `WaveProgressView` and a `RoundImageView` with explicit attributes should show the values read back through the styleable indexes. For example, a set `progress` or `waveColor` should actually take effect. Finally, a simple equality check can confirm that each forwarded field matches its counterpart in `com.grouphd.qmhbq.R`.